The camera renderer is tied to a frame callback interface nested inside CameraDevice, and the vertical position it computes for liveness instructions goes into a field named for generic "hints". The callback should be usable independently of CameraDevice, and the action-prompt position should be stored under a name that clearly says it is for action instructions. This keeps the layout code readable and the renderer decoupled from the camera class.

Right now CameraRenderer implements GLSurfaceView.Renderer, SurfaceTexture.OnFrameAvailableListener and CameraDevice.FrameCallback. That last interface is nested in CameraDevice, so anything that wants to receive frames has to depend on that class. I'm moving FrameCallback out to stand on its own and having the renderer implement it directly. Its methods stay the same, so the renderer's implementations shouldn't need changes. What I still need to check: CameraDevice's register and invoke sites, any other implementers, and the imports. Those probably need updating in the same pass.

In the layout block, tipsY is computed from manager.textureTop, the fail tip's failTipsY is computed separately from countDownTipsY, and tipsY is then stored in manager.hintTipsY. That value is the position of the action instruction, so I'm renaming the manager field to actionTipsY and writing to it here. The arithmetic and the other tip positions (finishTipsY, colorTipsY) stay as they are. Every reader of hintTipsY, probably the overlay drawing code, has to switch to the new name. A quick check should confirm the action prompt still lands at the same Y position as before.